The weekday mapping in the gradient weather widget, and in the shared calendar helper, matches against bare numbers 1 through 7. It leans on a comment to explain that 1 means Sunday. The labels should come out exactly as they do now, but the code should say which day each case is so readers don't have to recall the Calendar numbering.

Today GradientWidget parses a "month/day" string into a Calendar. It then switches on calendar[Calendar.DAY_OF_WEEK] with literal branches 1..7 and returns 周日 through 周六, or "--" for anything else. A date without "/" throws on parts[1] and lands in the catch. The literals are only readable because of a comment saying DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. CalendarUtils.getDayOfWeek has the same literal switch and a similar doc comment. The fix is to match on Calendar.SUNDAY through Calendar.SATURDAY, which hold those same values, so the constants document themselves. I'll trim the comment to the "--" fallback note and update the Javadoc to speak of SUNDAY..SATURDAY.

I'm keeping the when/switch rather than replacing it with an array indexed by DAY_OF_WEEK minus one. An array would bring back the numbering assumption and an off-by-one risk. Behaviour should not change at all. Other copies of this mapping elsewhere in the project probably need the same treatment, and I still need to check for them. A test should pin one date per weekday to its label, an out-of-range value to 未知 in CalendarUtils, and a slash-less date to "--".